When an alarm is stopped and started again at once, the old run's timer still fires, so extra rounds sound, more than one every three seconds. And when a sound lasts longer than its round, the alarm volume is not put back after stop. The alarm should keep one round every three seconds and always restore the volume.

Today the timer thread in setTimer loops on flag alone. It checks flag only before each 3 s sleep and then always sends TIMER. A stop followed quickly by a new play starts a second thread while the first is still asleep. The old thread probably still sees flag set by the new run, so both send rounds. Separately, when a round begins while the player is still playing, I stop and release it. Its completion never runs, so the raised volume is never restored and is then saved as if it were the user's. A later stop then restores the wrong level.

Interrupting the old thread would not be enough, because the loop catches InterruptedException and keeps going. So I make myTread volatile and tie each thread to it. A thread loops and sends TIMER only while it is still the current myTread. In the stop-while-playing branch, I restore mCurrentVolume before it is saved again. The test should cover play, stop and play again with 5 s sounds. Over 3.5 s it should count exactly three sounds, and after stop the alarm stream should be back at 2.